The Java error listener that shows the video failure message no longer builds against the player module. It calls null-check helpers and members under unclear short names (cp1, cx1), reads fields of the fail view and the diagnosis feature that are private on the Kotlin side, and asks for network state through a method that is probably not the one the network utility provides. As a result, a playback error cannot reach the fail view. The listener should build and keep its current behaviour: the offline network hint or the coded retry hint, the fail status set, and the loading view hidden.

On an error, onError checks the exception for null, takes the feature's videoFailView and logs the reason code under the view's tag. It then picks a message. Code 0 or -1003 while offline gets the network-exception hint. Anything else, including those codes while online, gets the retry hint followed by the code in fullwidth parentheses. The message goes into the binding's videoFailText, the view's status LiveData is set to 1, and the loading view is hidden. If videoFailView or loadingView is missing, it throws an uninitialized-property error. The logic is fine. What breaks is every reference to the outside. cp1.f, cp1.e and cp1.n are unclear names for the Kotlin null-check and lateinit helpers. There is an unused cx1 logger local. The code reads tag, binding, status and the hint strings as plain static or instance fields, which a Kotlin class does not offer to Java.

I want to keep this as a small Java listener and point it at the real API instead of rewriting it. The null checks and lateinit failures become kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view's members are reached through their Kotlin accessors: getTAG(), getBinding(), getStatus(). The hint strings are reached through VideoFailView.Companion's getters. The connectivity check becomes NetworkTools.isNetworkAvailable(). I still need to confirm that this is the right method and that it means the same as "connected" did. I drop the stray logger local.

Other code has to change with it. In VideoFailView, binding and TAG must stop being private so the getters exist. In NetDiagnosisFeature, videoFailView becomes internal and loadingView becomes non-private, typed as ZVideoLoadingView. The listener reads both directly as fields. That probably works because they are lateinit properties, but it needs a check that Java in this package really sees them, especially the internal one. The player controller is also being changed to fan errors out to several listeners, which means this listener may now run alongside others. That should not matter, because it only touches its own feature's fail and loading views.

A test should pin down the message table exactly. Code 0 offline and -1003 offline give the network hint. Code 0 online and -1003 online give the retry hint plus the code in fullwidth parentheses. Another code such as 5 gives the retry hint plus "（5）" whatever the network state. The test should also check that status ends at 1 and that the loading view's visibility becomes GONE. A null binding must leave the text untouched without crashing.